The code still calls Kotlin's null-check helpers by opaque short names, Intrinsics.l and Intrinsics.k, across this runnable and the list adapters. Readers cannot tell at a glance that these are parameter and expression-value null checks. The calls should use the standard descriptive names of the Kotlin runtime, checkNotNullParameter and checkNotNullExpressionValue, with behaviour unchanged, so the code reads clearly and matches the normal runtime API.

In DispatchRunnable, case 0 checks the OrderVoiceAndImageDialog target with Intrinsics.l under the label "this$0" and then applies AppUtils.mediaPath. The observer branch does the same check on observer inside a try, and it checks activity.getLocalClassName() with Intrinsics.k before passing the name to the listener companion's b method. The behaviour is fine; only the names are unclear. The messages "this$0" and "activity.localClassName" show that l is the parameter check and k is the expression-value check. I map each one to its descriptive counterpart and keep the arguments and message strings exactly as they are.

I could add a local wrapper or leave the short names with comments, but the standard names already exist in the runtime, so calling them directly is simpler. The rename is mechanical, but it has to be consistent everywhere. BaseListAdapter, BlockListAdapter and probably other files use the same two calls, so they need the same mapping. Nothing else in DispatchRunnable changes: the exception handling in the view scan, the text length bound of 1 to 300 characters, and the control flow all stay as they are. A test should pin down that a null argument still throws with the same parameter name in the message and that non-null paths behave as before.